In the collage editor, a sticker that is not downloaded yet takes two taps: one to fetch it, then another once the download ends before it appears on the collage. One tap should do both. A sticker download started without a callback should still be kept, and a sticker the server does not have (a 404) must not be treated as ready or leave a file behind. When saving the collage fails, for example because the save folder cannot be made, the user should see "The collage could not be saved". The editor should stay open with Done visible so that a retry can succeed.

Today a tap on a sticker whose download badge (csb_sticker_download) is showing starts the download, and the user has to tap again once the badge goes away before the sticker reaches the RectStickerView bank. The fix is for the downloader to run a completion callback, and for the collage sticker list to pass one that adds the sticker. Because other callers may not care when the download ends, the callback has to be optional: downloadSticker with a null callback must still write the .p file and remove the .temp file. The callback must fire only on a real success. A 404 answer must not call it and must not leave missingsticker.p on disk, or the collage would pick up an empty or broken sticker.

The save path needs the same care. How it behaves now when the save folder cannot be created still needs a look in the save code. The outcome I want is clear: no silent finish and no jump to SaveImageResultActivity with nothing saved. On failure I show a toast with the exact text "The collage could not be saved", keep the activity from finishing, and leave tv_done visible. If Done is hidden or disabled while the save runs, the failure branch has to restore it, and it must do that on the main thread.

Edge cases: a failed save followed by a good one has to work within the same activity, so any "saving" state must be reset on failure. A download callback may arrive after the user has left the page, which is probably worth guarding. The 404 may finish after a later successful download, so a test must let it settle before asserting.

For tests, the collage sticker test drops its second click and expects one sticker in the bank after a single tap. A new collage test puts a plain file at SAVE_DIR so the folder cannot be made, taps Done, checks the toast text, that the page is not finishing and that Done is visible, then deletes the file, taps again and expects SaveImageResultActivity to start. The downloader test asks for a missing sticker with a callback and for circle.png with none. It waits for circlesticker.p, checks that no .temp file remains, idles the main looper, and asserts that the callback never ran and that no missingsticker.p exists.